Tapping the progress notification while an animation is encoding does nothing, even though the dialog activity that asks whether to cancel exists and the later notifications open it. A user who wants to stop a long encode from the notification has no way in. Tapping the in-progress notification should open that dialog, where confirming cancels the encode and declining leaves it running. Tests should reach the dialog by tapping the real notifications rather than launching the activity directly, so this path is covered. They should also fail, not hang, if a notification or activity never appears.

In MainService, the first notification is built with a custom progress view. The code then calls updatePendingIntent(title, null), which builds the PendingIntent for the dialog activity, and posts the notification right away. Inside updatePendingIntent, notification.contentIntent is set only in the branch where message is non-null, next to setLatestEventInfo. So the first posted progress notification has no content intent, and tapping it does nothing. Notifications posted later with a message do carry the intent. That explains why "done" and "failed" taps work and the progress tap does not.

The fix is small. In updatePendingIntent, I assign notification.contentIntent as soon as the PendingIntent is built, regardless of message, and keep the posting and ticker work inside the message branch. I prefer this to setting contentIntent in the start path. That way every caller of updatePendingIntent, including any later null-message refresh, leaves the notification pointing at the current intent. The existing PendingIntent.getActivity call uses a fixed request code with FLAG_UPDATE_CURRENT, so all of these notifications share one PendingIntent whose extras are replaced on each call. I update the two comments to say that the notification always takes the intent but nothing is posted without a message.

That shared PendingIntent matters for the test. The progress notification's intent, captured early, should later open the dialog in its "offer the video" mode once the output file is set. That works only because the extras are replaced in place. So I keep the first captured PendingIntent and send it again after a later encode finishes, then check that the activity starts an ACTION_CHOOSER titled with the new mp4 name. The failed notification's contentIntent should also resolve to MainServiceDialogActivity.

Currently the dialog test builds MainServiceDialogActivity with Robolectric directly, which bypasses the notification entirely. I rename it to describe the new flow and add a helper that sends a PendingIntent, waits for the started activity, asserts that its component is the dialog activity, and builds the activity from that exact intent. The test then covers both buttons. First, the negative button on a 2000-frame encode must leave FLAG_CANCEL false, finish the activity, and let the encode end in "Encoding finished". Second, a 5000-frame encode opened from its fresh notification is cancelled with the positive button, and the expected failure message "Encoding failed: User cancelled" appears.

Waiting for that second progress notification needs care. A plain "wait until a notification exists" check returns at once, because the previous "finished" notification is still the last one. So awaitNotification takes the notification already seen and waits until lastNotification() differs from it. Callers pass null for the first wait. Both awaitNotification and awaitStartedActivity currently loop forever if nothing arrives. I give each a 60-second deadline. awaitStartedActivity then asserts non-null. awaitNotification returns whatever is last, so a timeout surfaces in the caller's assertions. The other tests that waited on the old no-argument form switch to passing null.

The test needs to pin down four behaviours. The progress notification's contentIntent is non-null and opens the dialog activity. Declining keeps the encode running. Confirming sets FLAG_CANCEL and produces the user-cancelled failure, whose notification still opens the dialog. The original intent, reused after a later success, offers the new video. One thing to check is whether shadowOf(PendingIntent).send records the started activity on the application shadow that awaitStartedActivity polls. I believe it does, but I will confirm it.